Toast calls across the app pass raw integers, 1 or 0, as the duration argument. This is hard to read and easy to get wrong. Every toast should state its duration with the named Toast constants, and what users see should stay exactly the same.

In ContentAdapter, the like-request callback shows "Failed to like upload." in two places, once when the request fails or returns an empty result and once when JSON parsing throws. It also shows the rate-limit string resource when the response code is 429. All three calls pass the literal 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG, but a bare number tells a reader nothing and does not express the intent.

Each 1 becomes Toast.LENGTH_LONG, so behaviour is unchanged. The same swap is needed everywhere else a toast takes a raw duration. Most of those calls use 1. In TunerFragment, the "Options deleted" toast uses 0, and that maps to Toast.LENGTH_SHORT, not to LONG. Other toast calls in the project probably still need a search for bare 0 or 1 durations. There is no logic to test. The build and lint should catch any literal left over, and no toast duration should change.